The wallet screen's overflow menu only acts on the transfer item, so picking the wallet history entry does nothing. Balance updates can also arrive when the balance views are not bound, for example after the view is torn down, and writing to them crashes the screen. When the total fiat amount cannot be computed, formatting it can throw or show a meaningless figure. The wanted outcome is that wallet history opens from the menu, late balance callbacks are skipped without crashing, and an unavailable fiat total shows "N/A".

The popup menu listener in WalletRDV2Fragment returns false for any item whose id is not R.id.transfer, and only transfer reaches the presenter. The menu apparently also has an R.id.wallet_history item that is silently ignored. I'll replace the early-return check with a switch on the item id. R.id.wallet_history goes to presenter.openWalletHistory() and R.id.transfer keeps calling presenter.transfer(), both returning true, and anything else returns false. The presenter probably needs openWalletHistory() to exist. I still have to check that and wire it to the history screen.

The balance callbacks, onGenericBalanceUpdated and the two methods that rebuild the recycler adapter, write straight into mBtcBalance, mFiatBalance, the symbol views and mBtcIncrementView. These arrive asynchronously, so they can land when the views are unbound and null. I'll guard on mBtcBalance being null, using it as the marker that the header views are gone. In the null-info branch of onGenericBalanceUpdated the guard returns before the "N/A" text is set. In the two adapter methods it goes after the recycler setup and before any header view is touched, so the list still refreshes. I could null-check every field, but I assume those header views are bound and cleared together, so checking one keeps the code readable. That assumption still needs a look in the binding code.

Where the header is filled, totalFiatAmount goes straight into new BigDecimal(...).setScale(10, HALF_DOWN) and is then formatted. A value of -1 appears to be the sentinel for "no fiat price available". Today it would show as a negative balance. A NaN or infinite double makes the BigDecimal constructor throw NumberFormatException and crashes the screen. I'll check for -1 explicitly and show "N/A". The conversion and formatting go inside a try/catch that also falls back to "N/A". The BTC text and the fiat symbol are still set as before.

Tests should pin these down. Selecting wallet_history calls openWalletHistory and returns true. Transfer still calls transfer. An unknown item returns false. Each balance callback, with mBtcBalance null, returns without touching the header views and without throwing, and the two adapter methods still set the adapter. A fiat total of -1 or NaN shows "N/A", and a normal value is formatted as before.